Composable content lambdas in widget and screen code are built through a project-local helper, ComposableLambda2.rememberLambda, not through the Compose runtime's own remembered-lambda entry point. The content passed to IconButtonBox and similar containers should come from the runtime's standard mechanism, keeping the same fixed keys, so that it stays stable across recompositions like other Compose content.

In the kinds below 6 branch of WidgetContentLambda2's invoke, the renderer, which carries the label and hint, is wrapped by ComposableLambda2.rememberLambda(-1577734604, renderer, composerState) and passed to DocksideComposables.IconButtonBox. I want that content to come from the Compose runtime's own remembered composable lambda. So I call ComposableLambdaKt.rememberComposableLambda with the same key -1577734604, tracked set to true, the same renderer and composer, and 54 as the changed flags. The key is what identifies the remembered slot, so it must not change. The storeStoreFence before the call stays where it is, so label and hint are still written before the renderer is handed off.

Other files need the same swap at their call sites. I can't say every leftover ComposableLambda2 use is gone until I search the project for it. A test should check that the key stays the same for each key, and that recomposing with a new label updates what is drawn and does not leave stale content.